The 交强险 edit page no longer builds against the current photo-compression callback, whose completion method and path parameter have changed. Its 交强险 row-click handling is also an inline anonymous listener, unlike the other insurance pages. The page should compile again, keep compressing and uploading photos in order, and still post the row list when a row is tapped.

Today the upload branch calls `CompressUtils.getInstance().compress` with `str` and overrides `onCompressFinished`. The callback interface now declares `onFinish(File)`, as the new 33/44 compression callbacks show, so this override no longer matches. I rename the override and pass `str!!`, since the call probably wants a non-null path. `str` is a selected photo's path taken from the handler message, so it should never be null there; if it were, the call would throw rather than quietly skip a photo. The body stays the same: add the file to `compressedPhotos`, then call `upload()` once their count reaches `selectedPhotos.size`.

The 交强险 adapter's listener is an inline object that posts a sticky `MsgEvent(132, linshiList)` on any row click. I move it into a named listener class that takes the fragment. This follows the pattern of `YsjeDialogListener`, which already reads `fragment.linshiList`, so that list is reachable from outside. The new class must still post 132 with the fragment's current list. A test should pin two things: a row click posts 132 carrying that list, and a compressed photo reaches `upload()` once every selected photo has been compressed.